Closing the map dialog does not reliably clean up its embedded map. The dialog's onDestroyView looks up the nested map fragment in the wrong fragment manager, so the lookup can miss it or the removal fails. Tearing the dialog down should remove its own map fragment without crashing.

Right now MapDialogFragment.onDestroyView finds the map with getParentFragmentManager().findFragmentById(R.id.mapView), then removes it in a transaction started on requireActivity().getSupportFragmentManager(). The map belongs to the dialog itself, so it is probably registered in the dialog's child manager. Searching the parent manager can return null, and passing null to ft.remove would throw. Even when a fragment is found, removing it through the activity's manager does not match the manager that owns it. Keeping commitAllowingStateLoss is still correct, because the view can be destroyed after state has been saved.

The fix is to use getChildFragmentManager() for both the lookup and the transaction, so the same manager that holds the map also removes it. I'm not adding a null guard, since the child manager should hold the fragment while the view exists, but it is worth confirming how the map gets attached. A test should open the dialog, dismiss it, rotate or background the app, and reopen it without an exception.